The field constraints API is moving away from one dedicated has-/get- method per constraint kind, such as hasValueWithLabelAcceptsNewValuesConstraint. Callers need to use the generic, key-based constraint lookup. The serializer should keep its behaviour: an unknown id becomes an id-only value only when new values are allowed.

Right now the deserialization path in ValueWithLabelSerializer looks up the option for an id. When nothing matches, it asks the field's constraints whether new values are accepted by calling hasValueWithLabelAcceptsNewValuesConstraint(). If they are, it returns ValueWithLabel.create(id). If not, it throws a ConnectorException listing the available options. The per-kind query methods are being replaced with a single hasConstraint(key) that takes a typed constraint constant. So I need the ValueWithLabelFieldConstraints.ACCEPTS_NEW_VALUE key and its import, and I should not keep a shim on the constraints class. This constraint carries no configuration, so only the presence check matters. No getConfiguration call is needed, unlike the rich text, date-time and worklog callers.

The other constraint users, such as CommentSerializer, TypeMap and BridgeTimeWorkedSupport, are moving to the same lookup. I should still search the project for any remaining calls to the old methods. A test should cover both branches. With the constraint present, an unknown id yields an id-only ValueWithLabel. Without it, the exception message still names the field and the available values.